The news screen checks for a bare result code of 99 when it comes back from the channel picker, and a comment explains what 99 means. If the picker's result value ever changes, channel edits would silently stop refreshing the tab bar. The two screens should share one named result instead.

In onActivityResult, the fragment handles request code 100, which matches the request sent from onClick. It treats result code 99 as "the user changed the channel list". It then reads the serializable "EXTRA" list of NewsTitleBean.ResultBean and passes it to dpViewpagerAdapter.refreshData. The only link between that 99 and whatever ChannelActivity actually returns is a comment, so the two can drift apart without anything failing.

I want to compare against ChannelActivity.RESULT_CHANNEL_CHANGED so the meaning lives in the sending activity. I still need to confirm that the constant exists there, equals what ChannelActivity passes to setResult, and is what ChannelActivity actually uses. With the name doing the explaining, the comment about 99 can go. I'm leaving request code 100 as a literal for now, and the handling of the extra is unchanged. A test should confirm that returning from ChannelActivity with a changed list still refreshes the tab bar, and that other result codes, such as a plain back press, do not.